When a user types to filter the game list and then taps a game, the app launches the wrong ROM. It uses the item's position in the filtered list against the full ROM list. Tapping a filtered entry should launch the game the user actually selected.

The list adapter can be narrowed by a typed filter. The click handler in GameListActivity still takes the raw `position` and indexes `mRomFiles[position]` with it to build the zip path under `AppConfig.SDCARD_DIR + "/roms/mame/"`. Once a filter is active, position 0 is the first matching row, not the first ROM overall, so the wrong file gets launched. The fix I want is to map the tapped row back to its index in the full list. I take the item the ListView reports at that position and look it up in `mRomNames`. I do this instead of reading `mRomFiles` through the adapter because the names and files are probably parallel arrays keyed by the unfiltered index. This probably assumes display names are unique.

The existing test taps index 0 with no filter, so it never caught this. I want to rework it into a filtered case. It creates `sf2.zip` under the ROMS directory, opens the activity, and applies the filter "street" through the `ArrayAdapter`'s `getFilter()`. Filtering is asynchronous, so the test waits until the adapter count is 1. Then it taps row 0 and asserts that an `EmulatorActivity` intent starts with `Uri.fromFile(rom)` as its data. The test should delete the ROM file afterwards so it does not leak into other tests.